The LogDB test class has the same directory-listing expression for finding backup files copied into two separate tests. It also has a test, limits_identLengthAndStoreCount, that checks the constructor rejects a bad ident length and bad store counts, and that test is no longer wanted in this class. Please tidy the test class so the backup lookup is written once and the limits test is dropped. The remaining tests should keep verifying backup creation and content exactly as they do now.

Two tests, the one that writes to sets() after reopening and update_convertsFormat4LogAndKeepsBackup, each list the test directory with a filename filter matching FILE + ".backup_" as a prefix. They then assert that exactly one backup exists and that it holds the old content. The duplication is small, but it is the kind of thing that drifts if the backup naming ever changes. So I'll pull it into a private helper next to the other private helpers like db(). A helper inside the test class is enough. A shared utility would be overkill for one file, and inlining a constant for the prefix alone would still leave the listFiles call repeated.

The limits_identLengthAndStoreCount test builds LogDB directly through a Directory with various bad arguments and expects Err_Runtime: an empty ident, "123456789", an int[11] array, and 11 in a later count position. I'm removing it as asked. Afterwards I should probably check whether the Directory import, Err_Runtime, and assertThrows are still used elsewhere in the class, so no unused imports are left behind. The helper returns the raw File[] from listFiles. That can be null if the directory is missing, but both callers immediately assert the length is 1, so behaviour is unchanged: a missing directory still fails the test. Only the lookup gets shared, and both assertions stay as they are.